The invoice details list can get stuck or skip pages. When a request fails, nothing happens: there is no error feedback and the list probably never leaves its loading state, so no further page can be requested. An unsuccessful reply, or one without data, also never reaches the normal response handling. A reply with no records can crash the list. A refresh that happens while a page is loading can also throw off which page comes next. Failures should be reported, and every reply should be handled.

Right now, `requestData` passes the `page` field to `getInvoiceDetailsList(lsh, page, 10)`. Only the success callback, and only when the reply has data, does `page++` and calls `onResponse`. The error callback is empty. So a failed request, an unsuccessful reply, or a null-data reply never reaches `onResponse` or `onError`. The base class probably clears its loading flag there, so the `isLoading()` guard may keep dropping every later request. In `onResponse`, `mHasMore` reads `getData().getRecords()` without checking `getData()`, and both branches pass the records to `addAll` even when they are null.

I take a local copy of `page` when the request starts and set the field to that value plus one on acceptance. Incrementing the field inside the callback would instead build on whatever a refresh reset it to in the meantime. I move `onResponse(spots)` out of the nested branches so it runs for every reply. It already has an `else` for unsuccessful replies, and `onError(throwable)` goes into the empty error callback. Because `onResponse` now also sees null data, `mHasMore` has to check `getData()`, and each `addAll` needs a null check on the records. A null-data reply then just ends paging without touching the list. The page still advances only when data is present.

The sibling history and invoice fragments have the same shape and need the same fix. The invoice one also has to treat its select-all `size` this way. Tests should pin down these cases: an error reply clears loading and allows the next request; null data or null records do not crash and set `mHasMore` false; a full page of 10 keeps paging; and a refresh during a request does not shift the page.